In TaskDispatcher's navigation handling, the step that walks the graph to find the start destination and the back-press callback type still go by opaque names (o5.b_2 and q3.i_2). Callers cannot tell what these types are for. They should use descriptive, navigation-scoped names so the dispatcher reads clearly.

Right now TaskDispatcher's invoke switch builds a sequence with X5.j_2.g0 over navigatorState.h(), using an o5.b_2 instance built with 8. It then throws NoSuchElementException("Sequence is empty.") when nothing comes out. In case 15 it casts secondaryArg to q3.i_2 and passes it to A.h0_2 along with the State. Nothing is functionally wrong here. The problem is that neither type name says what it does. From how each one is used, the first is probably the step that resolves a graph's start destination, and the second is probably a back-press callback.

I plan to rename those two types into a navigation package, calling them StartDestinationStep and BackPressCallback. Only the references in this file change. The constructor argument 8, the empty-sequence check, and the A.h0_2(9, …) construction all stay the same. The type declarations themselves, and every other place that uses o5.b_2 or q3.i_2, need to move too. I still need to search for those. A test only has to confirm that the code compiles and that start-destination resolution and back handling behave as before.